When a gift request reaches the Facebook plug-in without a recipients array, `sendGift` logs the failure but never tells JavaScript. Game code waiting on onFBSendGiftResult hangs forever. A failed gift request should still report back, with result false, so JS can recover.

Today `sendGift` parses the params and loops over the recipients array. When the array is missing, the loop throws. The catch block logs "sendGift exception...", prints the stack trace and returns. The doc comment even says that JS then gets no onFBSendGiftResult. So the only error paths that answer the bridge are the ones inside the dialog flow, and a malformed request ends with no callback at all.

The simplest fix is to call `onSendGiftProcess(false, e.toString())` in that catch block. This reuses the same callback route that the normal results go through. I could add a separate null check on recipients instead, but the catch-all also covers other parse failures, so every exception in that block gets reported. The doc comment needs updating to match. In the existing test, instead of asserting that no scripts ran, I should assert that the emitted script starts with the onFBSendGiftResult call carrying `"result":false`. The test should still check the log line and that no activity was started.